The notification and comment cache API is confusing to read. One name, such as the notifications setter or the append call, serves both the raw per-community notification response and the fragment's own list of notification ids. The stale-notification mark is written under one name by the push listener and read under a different name by the notification screen. Comment setters are called "replies" in some places and "discussion comments" in others. Callers should use one consistent naming scheme that says which cache each call touches, with no change in behaviour, so the code is easier to follow and mistakes are harder to make.

Today NotificationFragment checks Caches.isNotificationRefreshNeeded and clears it with setNotificationRefreshNeeded(false) before fetching. Meanwhile the FCM listener marks things with setNotificationsStale(true). With two names, it is hard to see whether these touch the same mark. The Adapter calls prepareNotifications, setNotifications(notifications) and appendNotifications(notifications) to manage its id list. GetNotificationsJob uses the same setNotifications and appendNotifications names, with a communityId argument, for the response cache. The comment paths call putCommentReplies, while GetDiscussionCommentsJob uses setDiscussionComments for what looks like the same comment store. The behaviour is probably fine. The naming is what makes it easy to call the wrong overload.

I want to rename the Caches methods so each one names its data. The fragment's calls should say they work on notification ids: init, put and append. The stale mark gets one name for reading and one for forcing a refresh, and the fragment and the FCM listener use the same force-refresh setter. Comment storage uses a single put name for both the full-page job and the fragment's pre-seeding before CommentReplyActivity.launch. I could keep the old names and add aliases, but that leaves the ambiguity in place. A clean rename across all callers is clearer, and the compiler catches every site I miss.

Several other places move with this. GetNotificationsJob, LikeDiscussionCommentJob, GetDiscussionCommentsJob, DiscussionCommentsAdapter, CommentReplyListFragment and the FCM service all switch to the new names. CommentReplyListFragment also has to register and unregister its observers under matching keys in onCreateView and onDestroyView, or the caches keep calling into a destroyed view. The inline comment beside the append branch still mentions appendNotifications, so it needs a look. The ordering rules stay the same. The flag is still cleared before fetchNotifications, and the id-list init still runs in the Adapter constructor before the first getItemCount.

A test should check that behaviour is unchanged. A push that forces a refresh should make the next view creation fetch exactly once. A second view creation should reuse the cache. Appending a page should insert at the old list size. Pre-seeding a mention or reply comment should let the reply screen open with that comment already cached.